The TV remote screen's code is hard to follow and out of step with the DVD and Pro remote screens. Fields and locals carry vague or mismatched names: irController, irTransmitter, remoteHelper, remoteData, str1, nums, ints, cmd, shortcutintent. Framework values appear as raw literals, such as the consumer IR feature string, "vibrator", 26 and a toast duration of 0. Some comments name things that no longer exist, and one null check is written twice. Please make the names consistent with the sibling remote activities and the literals self-explanatory, so the screens can be maintained side by side. Nothing the user sees should change.

The activity works, but reading it is harder than it needs to be. Its fields are irController, irTransmitter, remoteHelper and remoteData. The DVD activity uses irManager, irSender, activityHelper and remoteId for the same roles, so anyone comparing the screens has to translate names first. The button handler is worse. It splits a code string into str1, collects the tail into nums, parses it into ints and builds cmd. The comment above that code already speaks of a frequency and a pattern, so the variables should say the same: fields, patternValues, patternStrings, pattern, frequency, command, with irCode for the raw string. I want the names to line up with the sibling activities so one mental model covers all of them.

Several literals stand in for framework constants with exactly the same value. "android.hardware.consumerir" is PackageManager.FEATURE_CONSUMER_IR, which needs an import. "vibrator" is VIBRATOR_SERVICE. 26 is Build.VERSION_CODES.O. The bare 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The shortcut extras "android.intent.extra.shortcut.INTENT", "…NAME" and "…ICON_RESOURCE" are Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. "android.intent.action.CREATE_SHORTCUT" is Intent.ACTION_CREATE_SHORTCUT. Each swap changes how the code reads, not what it does. I'll leave "duplicate" and the launcher's INSTALL_SHORTCUT action as strings.

There are smaller issues too. The action-bar guard calls getSupportActionBar() != null twice in a row, so I'll collapse it to one check. The onCreate comment says the pending message is built "before closeApp runs", but the call below it is RemoteUtils.handleFailure, so the comment should say that. The shortcut comment refers to the remote's imageName, while the code reads SavedRemotesActivity.instance.iconName. The dialog listeners use arg0/arg1 in one place and dialog/id in others. I'll standardise on dialog and which, matching the lambda in the DVD screen. The outer catch's e2 can become e, since the inner e is scoped to its own block.

Once the field is named irManager, the local copies in onDestroy and onResume would shadow it with the same name, so I'll drop them and check the field directly. Both methods still skip work when onCreate returned early and left irManager null, which the existing comments describe. These lifecycle callbacks run on the main thread, so reading the field twice instead of snapshotting it changes nothing. The same applies to onPrepareOptionsMenu: the menuItem local that only copied shortcutItem can go, and the null check stays.

I'm keeping every behaviour the comments document. remoteIndex still defaults to 0. A failed loadCodes still leaves remoteCodes null, so presses land in the outer catch. "0000 " codes are still converted first. A non-numeric field still stops transmission in the inner catch. Pinning remains keyed on the remote's name, with only a log line when it's unsupported. The extras written into shortcut intents must keep their exact keys, because onCreate reads "index", "remote", "remote_name" and "file" back out. The other activities are getting matching renames. Anything outside this file that touched these package-visible fields by their old names still needs a look, since the compiler will flag it.

Since this is a rename-only change, a test should confirm behaviour is unchanged. A button whose code is "38000,342,171,21" should still produce a Cycles command with frequency 38000 and pattern [342, 171, 21]. A "0000 " code should still go through convertCode. A malformed code should send nothing and not crash. Calling onResume and onDestroy after an early return from onCreate should not throw. The shortcut intent should still carry the same extra keys on both sides of the API 26 branch.